Several helpers in the scenario runner have parameter and local names that say the wrong thing. The property lookups take the key to search for, yet it is called a value. The browser check uses `s1`, `s2` and `parameter` where it means the actual and expected values. The pause helper calls its millisecond argument `microtime`. Anyone reading or changing the comparison logic has to work out which string is which, and could easily swap them. I want these names to say what they hold, with no change in behaviour.

The four property helpers, `getPropertyFileValueOf`, `getPropertyValueOf`, `isPropertyValueOf` and `getPropertyOf`, all take a string named `property_val`. In `getPropertyOf` that string is compared with `equalsIgnoreCase` against column 5 of each row, and the first match wins. So it is the key being looked up. The value lives in column 6 and is read separately. Calling the key `property_val` invites someone to pass the value, or to mix up the two columns. I'll rename it to `property_key` in all four methods and in the comparison inside `getPropertyOf`.

`inspectBrowser` is harder to follow. It takes the expected text as `parameter`, copies it into a local `s2`, and stores what it reads from the browser in `s1`. That can be the window title, the dialog message, the element's text or its `value` attribute. Every branch then calls `matcheAt(expect, s1, s2)` and formats `ScenarioRunner_A_is_diff_from_exp_B` with `s1, s2`. I'll rename the parameter to `expected_val` and `s1` to `actual_val`, and drop `s2` because it only mirrors the parameter. The javadoc `@param` entry has to follow the new name. The trailing `ScenarioRunner_expected_value_is` message then takes `expected_val` directly.

`matcheAt` gets the same names for its two string parameters, and order is the thing to watch. The method is not symmetric. Under `match`, `String.matches` treats the second argument as the regex and requires the whole first string to match it: "abc" against "b" fails, while "a.c" passes. Under `contain`, the code asks whether the first string contains the second, so an empty expected value always passes. The first parameter must therefore stay the actual text and the second the expected one. Every call site and every format argument must keep that order exactly. I am only relabelling the slots, not moving them. The `StringUtil.nvl` calls at the top stay as they are, now on the new names.

`sleep(int microtime)` passes its argument straight to `Thread.sleep`, which takes milliseconds. The comment inside already says so, and the name contradicts it. Renaming it to `millis` removes the contradiction, and callers that pass values sized in milliseconds stay correct.

I am not changing any method signature's types or order. All of these methods except `inspectBrowser` are private. `inspectBrowser` is public, but Java callers don't depend on parameter names, so nothing outside needs editing for this part. A little related cleanup goes along with it elsewhere. The loop variable in `ExpectionType.parse` becomes `type` instead of `action`. The execution dialog uses the named constants `SWT.ERROR` and `TreeViewer.ALL_LEVELS` in place of the bare literals its comments explained. None of that affects this class.

Since nothing should change in behaviour, any test should pin down the current semantics, so that a later swap of arguments would show up. For `matcheAt`: `equals` is exact; `match` needs a whole-string match (the "abc"/"b" and "a.c" cases); `contain` passes on an empty expected value; null inputs behave like empty strings through `nvl`. For `inspectBrowser`, the error message should list the actual value first and the expected value second. For `getPropertyOf`, the key should match case-insensitively, and the first matching row should win.